When a new current state is set, the activate-event groups are evaluated before that state is displayed, so group activation can reflect the old state. Also, one refresh path never clears the refresh-all flag, which can leave later passes doing full refreshes. Activation should follow what is actually shown.

In the first refresh routine, after dequeueAndProcessRefreshRequests, the code clears renderer.fireGroups, runs preProcessDataTree over rootElement, resets bRefreshAll and fires the activate-event groups. Only after that does it display sCurrent and null it out. So the data tree is preprocessed, and the groups fire, against whatever was displayed before. The fix is to display the pending state first and then do the preprocessing and firing. Then buildStateTree and displayStateTree run as before. I'm keeping the block intact rather than preprocessing twice, once before and once after display, since a second pass would probably fire groups twice.

In the second path, preProcessDataTree is followed by fireActivateEventsGroups without resetting bRefreshAll. The first routine does reset it, so it probably stays set here and forces later full refreshes. I'll clear it in the same place. A test should set a pending state and check that the groups fired match that state. It should also confirm that bRefreshAll is false after the second path.